Across the app, `findViewById` results are still cast explicitly, as in `(TextView) headView.findViewById(...)`, in the resume header and in the RecyclerView view holders. Newer SDKs make `findViewById` generic, so these casts are redundant and draw lint warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

In `ResumeActivity`, the header view is inflated and then each child is looked up with a cast: `RoundImageView` for `rheadimg`, `TextView` for the name, level, profession and introduction fields, and `Button` for `zxbtn`. Since `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them changes only the source. The inferred target type still checks the view at runtime, so a layout mismatch fails the same way as before.

The same cleanup applies to every view holder that initialises fields from `itemView` (`FileAdapter`, both `AllFileAdapter`s, `JoinUserMsgAdapter`, `FriendAdapter`, and probably others). The reason is consistency. The one thing to check is that compileSdk is at least 26, because on older SDKs the generic signature does not exist and the code will not compile. Any lookup whose result is used directly as a method receiver, rather than assigned, would still need a type witness or a cast. Here every lookup is assigned, so that case does not arise. No new test is needed; a compile and the existing screens opening correctly are enough.